The geofence screen decides whether to show its add and edit buttons from a generic read/write permission set rather than from the user's geofence permissions. It should use the geofence permissions, so that users see add and edit controls only when their geofence access allows it.

Right now the fragment asks `PermissionsManager.queries.getReadWritePermissions()` both for the cached `hasWritePermission` value and in `updateViewVisibility`, where `fabAddGeofence` and `editGeofence` follow `isWritable`. That call is not tied to geofences. The same kind of generic accessor also serves maintenance screens. So a user's access in one area can decide what they see in another. I want each screen to read the permission set for its own domain straight from `PermissionsManager`, for example `geofencesPermissions` here and `maintenancePermissions` for service records and schedules. I'd rather do that than add more getters behind `queries`. Probably `queries` can be dropped once no callers remain, but that still needs a look.

The null handling stays as it is: a missing permission set counts as false and hides both controls. Switching the `with` receiver to `PermissionsManager` keeps the visibility code short. Tests should cover three cases. With geofence write access, the add and edit controls show. With a null geofence permission set, both are hidden. Write access only in another area, such as maintenance, must not reveal them.